The login, exit and pay paths in the official SDK entry class are hard to follow. The login page is picked with bare 1 and 2, the exit dialog passes gravity as a raw 17 with string extra keys, and error and status codes are built with String.valueOf before comparison. The local named isFirst actually means the first login has already happened. Some helper names are unclear or misspelled. A maintainer should be able to read what each value means without tracing other classes. Runtime behavior must not change: same pages, same dialog, same results.

Today the login entry reads the "FLAG_FIRST_LOGIN" preference into a local called isFirst and branches on !isFirst. The flag is only written once a first login has reached the real-name query or the mock branch, so a true value means the first login is already done. The name says the opposite, and the same pattern repeats in realNameQueryFailed and realNameQuerySuccess. I want to rename the local to firstLoginDone in all three places. The condition and the preference key stay exactly the same, so the branching does not move.

The page argument to LoginActivity.startActivity is a bare int. It is forced to 2 on the privacy path and otherwise chosen as 1 or 2 depending on whether saved user infos exist. HelpActivity and PrivateProtocolActivity repeat that same 1/2 choice with their own locals. I plan to refer to named constants on LoginActivity for the login page and the register page, and to use them at every call site so the three places agree by name. Their values have to stay 1 and 2, because LoginActivity's own handling of the flag probably still switches on those numbers. That is the first thing I need to confirm.

The error and status comparisons, String.valueOf(4) against ErrorCode and String.valueOf(3) against status, become plain "4".equals(...) and "3".equals(...). Putting the literal first keeps a null ErrorCode or null status from throwing, the same as before. Inside the instance methods, getInstance().mAccount and getInstance().queryRealAuth(...) go through the singleton accessor even though they already run on that object. Dropping the accessor is equivalent only if getInstance() returns this instance, which the singleton probably guarantees. I'll check that no second instance can exist.

For exit(), the extras "content", "negative", "positive", "gravity" and "textSize" and the pay extra "payParams" are string literals that the receiving activity must match by hand. I'll take the keys from constants on TipsActivity and PayActivity. Those constants must hold exactly the strings the activities read now, so the intent contents do not change. Gravity becomes Gravity.CENTER, which is 17, so the old doc note explaining 17 can go. TipsActivity.setClick becomes setOnTipsBtnClickListener and FloatBallUtils.destoryView becomes destroyView. Both are renames in other classes, and I'll need to find every caller, since any missed one will fail to compile.

Other renames belong to the same cleanup: the LoginActivity fields and gotoUserInfoActivity, the permission request-code case, the PrivateProtocolActivity listener interface, and ActivationCodeActivity's EditText and onCreate parameter. None of these should change control flow. I'll review each one to confirm that the new request-code constant equals the code PermissionUtils actually requests with. Otherwise the switch case in onRequestPermissionsResult would stop matching.

There is nothing new to test for, so tests should pin down behavior that must survive. With no saved users, the login screen must open on the register page, and with saved users on the login page. With the first-login flag unset and the privacy dialog switch off, the register page must be forced and both checkbox flags written. The exit intent should carry the same content, button texts, gravity 17 and text size 20, and the pay intent should carry the params under the unchanged key. An ErrorCode of "4" must still enter the activation path and any other code must not, and status "3" must still open RealNameActivity on a first login.